On the home news tab, the loading indicators for the sections are mixed up. Loading the next-match card signals the notice section as started, the notice ticker signals the top-news slider, and the slider signals the list item. The notice cache is also never read back. The right section should show its loading state, and the cached notices should appear before the network replies.

Each load method in HomeNewsLoader tells the view that its section has started, but the calls are rotated. loadAd, which fetches the recent game for the match card, calls onNoticeStart. loadNotice calls onTopStart. loadNewsTop calls onItemStart. So every section's start state lands on a neighbour. I'll realign them: loadAd gets onItemStart, loadNotice gets onNoticeStart, and loadNewsTop gets onTopStart. That fits the view's naming, where the competition item is the "item". Separately, readNoticeCache reads the JSON through GsonUtils.getJsonString under "key_main_notice_list_cache". The cache probably lives in SharedPreferences, so the read should go through SpUtils.getString with the same key and then still parse with GsonUtils.fromJson. I still need to confirm the write path uses SpUtils with that key. I should also check the top and ad cache readers for the same mistake.

The new NewsTabTest clears these cache keys through SpUtils in setUp. It then checks that the notice ticker and match card become visible with their expected text, that clicking the ticker opens BulletinActivity, and that clicking the first slider page opens the browser. A further check worth adding is that a seeded notice cache shows up before the network responds, and that an empty string leaves the entity null.